BleRequest still imports its response parser from the old ib package and calls the protocol spec's encode and its own checkTimeout. These no longer match the rest of the request layer or the BLE clock's per-second callback. Requests should compile and get their retries and time-outs from each tick.

Today BleRequest imports ResponseParser from ib. Its send path writes manager.getProtocolSpec().encode(command) when a spec exists and an empty Data otherwise. Its retry logic overrides checkTimeout(currentTime): it resends while attemptCount is below maxAttempts and more than timeoutMs has passed since lastSentTime. Around it, ResponseParser is being defined in the request package, and the EventBus hands each registered TimeChangeListener the time through onTimeChange. So checkTimeout, which is declared @Override, probably no longer lines up with what the tick calls. I also need to check whether the spec's method is now encodeCommand.

I'm renaming the override to onTimeChange rather than keeping checkTimeout and adding a forwarding method, so one entry point serves the tick and the subclasses. The body stays the same, including the early exit when finished is set or lastSentTime is still -1L. Since ResponseParser now shares BleRequest's package, the import simply goes away. Subclasses such as WaitForBleRequest, CommonBoolBleRequest and CommonTimeoutBleRequest need matching updates. A test should check that a registered request resends once timeoutMs has passed and stops resending after maxAttempts, and that encodeCommand is used only when a protocol spec is present.